Some local variable names in the sticker view code mislead the reader. In the icon hit test, a squared distance is called `dx` and the squared hit radius is called `d`. In the icon drawing loop, each icon is called `sticker`. Anyone reading the touch and drawing logic has to work out what these values are. They should get descriptive names, and behaviour should not change at all.

In the hit test, each `StickerIcon`'s offset from the touch-down point is squared and summed into `dx`. That is a squared distance, not a delta along x. It is compared with `d`, which is `Math.pow` of twice the radius, squared. The comment already explains that the hit circle has twice the icon radius and that the comparison skips a square root. The names are what hides this. I'll rename them to `distanceSquared` and `hitRadiusSquared` so the `<=` reads as it means. In the drawing loop, the variable named `sticker` walks `stickerIcons`, which is easy to mix up with the real stickers in this class. It becomes `icon`.

This is a pure rename. The arithmetic, the `<=` comparison, the first-match `break`, and the calls to `positionIcon` and `drawIcon` all stay the same. The hit-test method already declares a local `icon` that receives the match. The drawing loop has its own scope, so `icon` there should not clash, though I'll check the surrounding method for any existing `icon` local. Similar renames go into other view classes alongside this one. No new test is needed. The existing checks should still pass: a touch exactly at the doubled-radius boundary still hits, and the first icon in list order still wins.